TaskExecutorFacade is a process-wide singleton, but its executor registry and its instance reference are not built for use from several threads. Concurrent sync work can corrupt the executor map or observe a half-built facade. Lookups and registrations should behave correctly under concurrent access.

TaskExecutorFacade keeps a static instance field that is not volatile. The private constructor fills taskExecutorMap with a plain HashMap and creates a TaskFactoryPluginManager. The getInstance path probably uses a double-checked null test, which I still need to confirm. If it does, a thread that skips the lock could see a non-null instance before the constructor's writes are visible to it. Separately, executors keyed by a string (probably built with KeyGenerator from a SyncContext) go into and come out of a HashMap from different threads. Concurrent puts on a HashMap can lose entries or leave it inconsistent.

I'll make instance volatile so publication is safe, and switch the map to a ConcurrentHashMap. That is cheaper and less invasive than synchronizing every accessor. It doesn't make a check-then-put on the map atomic, though. If some method does get, then create, then put, two threads could each create an executor for the same key, so I should look at that method and probably use putIfAbsent or computeIfAbsent there. ConcurrentHashMap also rejects null keys and values, which HashMap allowed. I need to check that no caller stores or looks up a null. A test should hammer getInstance and executor lookups from many threads and assert a single facade and a single executor per key.